The DI factory classes, ConfigServiceFactory among them, implement and take dependencies through opaque types such as ti.c_2 and ti.a_2. Nobody can tell which one is the factory contract and which is the provider. These should be expressed as the standard Dagger factory and javax.inject provider types, so the wiring is readable and stays consistent across the codebase.

ConfigServiceFactory implements c_2 and holds analyticsProvider and configProvider typed as a_2, with a CoroutineServiceFactory alongside. Its doc says each get() builds a new CountryManagerImpl. Going by the sibling factories being converted with it, c_2 plays the role of dagger.internal.Factory and a_2 the role of a javax.inject.Provider. I'll switch the class to implement Factory and type both fields and constructor parameters as Provider. The field names, the constructor's parameter order and the use of serviceFactory stay the same, so the behaviour should not change.

This only works if every factory moves to the same types together. CoroutineServiceFactory is already being converted to Factory with Provider fields, and whatever constructs ConfigServiceFactory still needs a look to make sure it passes Provider instances. A test should pin down that get() returns a fresh CountryManagerImpl on each call, with its own repository each time.